The dashboard has two problems. First, when I start the blinking torch and then leave the screen, the light keeps flashing after the dashboard is destroyed. The blink loop is not tied to the screen's lifetime. Second, on every return to the dashboard the app asks again for phone-state permission, or opens the notification-access settings again. It does this even after the user has just refused or backed out. The blink should stop when the screen goes away. Each prompt should appear only once per screen, so a refusal is respected. The dashboard tests should cover both behaviours.

Right now `Flash(true)` launches its blink loop in `GlobalScope` on `Dispatchers.Default`. The loop keeps going while `status && ison`, and nothing cancels it when the activity is destroyed. The loop outlives the screen and keeps toggling the torch. `onResume` has a similar problem. It calls `requestPermissions` whenever READ_PHONE_STATE is missing, and it opens `ACTION_NOTIFICATION_LISTENER_SETTINGS` whenever our package is not an enabled listener. Resuming happens straight after the permission dialog or the settings screen closes, so a refusal just brings the same prompt back.

For the blink, I'm moving the launch onto a scope the activity owns, a `MainScope`. It still dispatches to `Default`, and it gets cancelled on destroy. That is better than tightening the loop condition alone, because a stale `ison` check can't stop a pass that is sleeping in `delay`. I'm also setting `ison = true` before calling `Flash(true)`, so the loop sees the flag when it starts. For the prompts I'll keep two per-activity flags: one for phone state and one for the listener. A fresh activity starts with both cleared, so it asks again. The listener prompt stays suppressed only after it has been shown once on this screen. Once phone state is granted, the listener branch runs as before.

The tests need to pin this down. In the blink test, wait for at least three on and three off changes. Then take the controller through pause, stop and destroy, let it settle briefly, and check that the torch change list stops growing. In the resume test, return a cancelled result for the permission request and resume: nothing should start. After granting phone state, the settings screen opens once and not on a second resume. Enabling the listener is now checked on a freshly started dashboard, since the old instance has already used its one prompt.